The web view client that routes FAQ links, landing-page links, Payfort, Tabby and checkout web views has fallen out of step with the rest of the app and needs to be brought back into line. It still casts fragment bindings to view-binding classes the web fragments no longer use. It calls store and landing-state methods under old names. It builds the promo landing URL through an unclear helper from an unrelated internal package, and it reports payment outcomes through an unclear fragment-manager call. The wanted outcome is that web pages show and hide their views correctly, landing pages open, FAQ opens are logged to every analytics provider, and Payfort and Tabby results reach the checkout listener under "requestKey".

Today the client branches on the fragment type. For WebFragment and LandingPageFragment2 it makes the web view visible and hides the bottom view when a page finishes loading. For PayfortWebFragment it hides the overlay on finish and on errors, and it checks for the success URL and its response code. For TabbyWebViewFragment it runs a JavaScript snippet, hides the overlay, and watches for the success, fail and cancel URLs. For CheckoutWebViewFragment it hides a divider. For "lp" links it records a click origin and then opens either a native JSON landing page or an HTML one. Every one of these paths goes through names that no longer match the project: old binding types from a bare `databinding` package, `landingOrigins`, `hasJsonLandingPage`, `currentStore()`, an unclear `v_2.j()` for the promo base, and an unclear `X(bundle, key)` on the parent fragment manager.

The fix is a straight realignment rather than a redesign. The web fragments' bindings now come from `app.binding`, so each cast has to follow its fragment. WebFragment and LandingPageFragment2 both use WebViewBaseBinding, which the chrome client is also to cast to for the bottom view. Payfort uses WebContentBinding2, Tabby uses WebViewBinding, and checkout uses WebContentBaseBinding. The state calls become `pageStates.put`, `isNativeFor` and `fetchStore()`, and the HTML landing URL is built from `UrlManager.getPromoBaseUrl()`. That is the same class the other listeners are moving to for the environment and for HTML content URLs, so I want all URL building to go through one place instead of a helper whose meaning is unclear.

For payment results I am switching to the standard `setFragmentResult`. Its parameter order is request key first and bundle second, which is the reverse of how the unclear call was invoked. If I swap the name without reordering the arguments, the code fails to compile. So all three call sites have to be reordered: Payfort success, Tabby success, and Tabby fail/cancel. The listener in checkout presumably registers on "requestKey" and reads "payment_status", and that key and those values stay exactly as they are.

There are a few edge cases. `buildOriginForViewLPFromWebView` is now given `id.orEmpty()`, so a link with no id yields an empty-string origin instead of passing null. `id` itself is still used as the map key and in the URL, so I should check how a null id behaves further down. The Payfort binding cast stays nullable with safe calls, because the error callbacks can fire after the view has been destroyed. The WebFragment and LandingPageFragment2 paths keep their `binding != null` checks. The FAQ open event moves to `logEventAllProviders`, matching what the checkout FBT observer now does, while the settings listeners still call `logEvent`.

Alongside this, the chrome client needs the same binding rename and the renamed camera-permission and file-chooser members. The other listeners that referenced `v_2` need to move to UrlManager, and the FBT observer needs to use `bundleOf`. Any other code still using the old binding names or state methods probably needs the same treatment. The binding class names only work if the layouts actually generate those names, and that is worth confirming.

A test should pin down a few things. The Payfort success URL with a success response code should produce a fragment result on "requestKey" with "payfort_cc_success". Tabby's success URL should produce "tabby_success", and its fail and cancel URLs should produce "tabby_close". A non-native "lp" link should open a URL that starts with the promo base, followed by the store's langCountry, "&device=android/", the id and ".html". A native one should use the id, "-", langCountry and ".json".